The ad tests count events per scene by adding up queued records and the ones the mock server received. That count comes out too high. A record stays in the reporter's queues until its upload is answered, so it can be counted both as queued and as received. It can also sit in the pending and in-flight queues at once. The count must include each event exactly once, so the assertions stop flaking.

Right now `events` counts matching records in `reporter.pendingEvents + reporter.inFlightEvents` by substring checks on `eventName`. It then adds the matching entries from `server.store().adEvents()`. A record stays queued until the server has answered its upload. So a record the server already stores can still be in a queue, and for a while it can be in both queues. It then gets counted two or three times. Reading the queues and the store are also separate steps, so an upload can finish in between and leave them out of step.

My plan has four parts. First, take the queues as a distinct list. Second, snapshot the server events with `_app_id` stripped, since the server probably adds that field and the queued payloads lack it. Third, read the queues again and retry until they did not change across the store read. Fourth, parse each queued `eventName` as JSON and drop it if it equals a server event not yet matched. I remove from a mutable copy so that two identical real events still count twice. Only the leftover unsent records get added to the sent ones before filtering by `scene_name` and `event`. This is stricter than the old substring match. A test should show that one event in flight and already on the server counts as 1.